The protobuf-lite message classes are full of explicit casts that do nothing. They cast the builder's instance back to its own message type, cast toBuilder() results to the matching Builder, and cast buildPartial() results to the message type, even though the generics already give those types. This makes PullAdd and its sibling message classes noisy and harder to read and review, and it hides the places where a cast might actually matter. I want the redundant casts gone in PullAdd and the related messages, with parsing and builder behaviour unchanged.

In PullAdd, every Builder method wraps the wrapped instance in a cast to PullAdd before calling clearPull, getPull, hasPull, mergePull or either setPull overload. The parsing loop casts pull_.toBuilder() to Pull.Builder and subBuilder.buildPartial() to Pull. newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to Builder before merging. The class extends GeneratedMessageLite<PullAdd, PullAdd.Builder>, so the builder's instance should already be typed as PullAdd, and toBuilder() should already return the typed builder. If Pull follows the same pattern, its toBuilder() and buildPartial() already return Pull.Builder and Pull. That makes these casts redundant. I'll confirm that against the GeneratedMessageLite signatures before relying on it.

I only want to drop the casts and keep every call and its order as it is. The copyOnWrite() calls stay in front of each mutation. The merge-on-repeated-field-1 logic also stays: when pull_ is already set, parsing builds from it, reads the new Pull, merges it in and stores buildPartial(). I'm not going to restructure the parse loop or the builder here, because then a cleanup would also change behaviour. The same pass is needed in the related messages: GeofenceUpdate, BreakAdd (including its static parseFrom overloads and the setBreak builder overload) and TripEndedPerform. Other generated messages probably have the same pattern and need a look too.

There is one edge case. Where a cast narrows a generic or raw return, such as GeneratedMessageLite.parseFrom, removing it only compiles if the method is generic in the message type. The compiler will tell me. Tests should pin that a PullAdd built through the builder round-trips, that two field-1 records in the input merge into one Pull instead of the second replacing the first, and that newBuilder(prototype) copies the prototype without changing it.